The feedback page, including the appeal a blocked account sends, only takes a description and a phone number. Users often need to show the operators what they saw, such as a screenshot of an error or of a message. Without that, operators have to ask for it separately. The page should let the user pick up to four photos from the device, in the same photo grid the dating release page already uses. Those photos should arrive with the feedback. If a photo fails to upload, the user should be told and be able to try again instead of the feedback going out without it.

Today `FeedbackActivity` checks that the content is neither empty nor longer than `MAX_LENGTH`. It then calls `requests.feedback(type(), content, phone)` directly, so it has no way to carry images. `DatingReleaseActivity` already has working photo picking, but it is all inline. It builds a `GridAddPhotoAdpater` on a three-column `GridLayoutManager`, and `showPhotos` appends an empty "add" cell while there is room under its max. A click listener removes a photo on `binder_del` or calls `PhotoUploadHelper.pick` on the empty cell, and a `picked` getter filters out the empty cell.

Copying that block into the feedback page would give two grids that drift apart. I'd rather pull it into a small helper. It is built from the activity, the `RecyclerView` and a maximum, it exposes `picked`, and it takes the forwarded `onActivityResult`. Both pages then shrink to one line in `initView` plus the result forwarding. For feedback I set the cap at four. The feedback layout needs a `photo_add_list` grid. Because `inflateFeedback` is open and its comment says the feedback views keep the same ids in every layout, any alternative layout a subclass uses probably needs that id too, and I still need to check those.

Submitting becomes asynchronous. I read the phone number first, call `showLoading()`, and hand `photos.picked` to `PhotoUploadHelper.uploadAll` with the `BucketUploader.REPORT` destination. Only in its success callback do I call `requests.feedback` with the uploaded URLs as a new fourth argument, so the view model and request need that parameter. On failure I hide the loading and toast "图片上传失败，请重试", leaving the page as it is so the user can resubmit. Two things still need a check. One is that `uploadAll` with an empty list goes straight to success, so photo-less feedback still works. The other is that the existing observation of `requests` hides the loading once the feedback call finishes.

The activity has to override the deprecated `onActivityResult` and pass the result to the grid, otherwise the picker result never lands. The dating page keeps its own override, now forwarding to the helper. Its `picked` and `showPhotos` go away, and its upload call reads `photos.picked`.

For tests, the manual pick dance in `DatingTest` becomes a shared `pickIntoGrid(gridId, name)`. It lays out the grid, clicks the last cell's `binder_image`, and answers the started activity with a file URI from the cache dir. The dating test should still see two cells after one pick. The feedback test in `SettingActivityTest` should pick one photo and submit. It then checks that the three sent fields after the first are unchanged, and that the fifth is a single `/report/` URL ending in `.jpg` with no comma.